On the add-address screen, typing a pincode one digit at a time should fill in the city and state without disturbing the house number and street already entered. Our address book test only sets the full pincode at once, so this per-keystroke path goes unchecked.

The address book test fills the add-address form, sets et_pincode in a single setText call with "600001", then waits for et_city to read "Chennai" and checks that spinner_state resolves to "TN" through Constants.STATES_CODE. That is one text change, but a user types digit by digit, so the pincode listener fires on every partial value. A lookup that runs on partial input could write wrong results into the other fields. In particular it might overwrite the house number or street that fill put in earlier, and the current test would not notice.

I will enter the pincode with pin.append once per digit so the listener sees each intermediate string. After the city appears, I will also check that et_house_no still reads "12 Beach Road" and et_street still reads "Mylapore". The existing state check and the save click stay as they are. If these new checks fail, the listener in the activity probably needs a look.